The logout and device-deregistration sequences refer to RxJava's CompletableHide through an unclear import alias, i_2. A reader has to check the import list to learn what each wrapped completable is, and the name says nothing about what it does. These call sites should use the real class name, so that it is obvious that the vending cleanup, the admin profile activation and the deregistration task are hidden completables. Behaviour must not change.

Right now the file imports io.reactivex.rxjava3.internal.operators.completable.CompletableHide as i_2. It uses that alias in three places. In buildLogoutSequence it wraps the vending cleanup completable. In the else branch of deRegisterDeviceSequence it wraps the admin profile activation, and it also wraps the deregistration completable that gets chained after it with andThen. The alias hides the identity of the operator, and the same kind of short alias (s_2, m_2, f_2 and so on) is being dropped in other files in the same pass. So I am changing only names. I drop the "as i_2" from the import and write CompletableHide at each call site.

I could swap these constructor calls for the public .hide() operator. That would change which API is used, though, and goes beyond a naming cleanup, so I keep the constructor. Before dropping the alias I need to check that CompletableHide does not clash with another name in this file. The other imports from that package are CompletableCreate, CompletableDefer, CompletableEmpty and CompletableFromAction, and none of them clash. A compile check is the main verification. The existing tests for logout and deregistration ordering should still pass unchanged, and in particular they should confirm that the admin profile activation still runs before the deregistration task.